The factory for VerifyPurchaseUseCase, like the other generated factories across the account, art, service and settings packages, is typed against ir.tapsell.plus.an1, an unclear type from an unrelated library. These factories should implement and accept the standard Dagger factory and provider types, so the dependency graph is typed consistently and readably.

Today VerifyPurchaseUseCase_Factory implements an1 and stores its repository source as an an1 in paymentRepositoryProvider. The private constructor and the static create method also take an1. What an1 means is unclear. It comes from an ad library package, yet here it serves both as the factory interface and as the provider type, which hides the role of each. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. Factory and Provider name the two roles separately, which one shared obscure type cannot.

Only the imports and the declared types change. The constructor body, the field name and the cast in get() stay as they are. The field doc still holds: the provider must yield a PurchaseRepository, or the cast fails. Every caller of create needs a look to confirm it passes a Provider. The sibling factories need the same swap, or they will no longer fit a Provider-typed graph. A test should check that create with a Provider of a PurchaseRepository gives a factory whose get() returns a VerifyPurchaseUseCase.